In the followed-brands fragment, the comma-joined value built from the three selections ends with a stray comma whenever a later selection is empty. Also, the section title above the self-chosen brands only appears when the other list is empty. Both should always come out right.

Today `d` is built from `a`, `b` and `c`, and a comma is appended after `a` and after `b`. If `c` is empty, or only `a` or only `b` is set, the result ends in a comma (for example "a," or "a,b,"). That probably breaks whatever consumes the string. I'll switch to putting the comma before `b` and `c`, and only when `d` already has content. Then "c" alone, "a,c" and "a,b,c" all come out clean, and empty inputs add nothing. The `e` counter still counts only non-empty parts.

The header problem is in the item loop. The title is inserted at `i==0` only when `re.list.isEmpty()`, so when that list has entries the self-chosen section has no heading. I'll drop that extra condition so the first item always gets its title. This shifts child indexes in `ll_content`. The test should now expect 3 children, "自选品牌" in `tvYangliTitle` at index 0, and the brand rows after it. Clicking child 1 should still open `BrandDetailSingleActivity` with the right item.